The Alipay order reply keeps its payload as an untyped object, so the signed order string in the response can't be read. Checkout needs that string to hand to the Alipay SDK. Make the reply expose it as a typed, readable value.

Right now PayInfo keeps `data` as a plain Object with a getter and setter of that type. Its class comment says that nothing reads its fields yet. Gson probably deserializes a JSON object there into a generic map, so callers would have to cast and dig by key to reach the order string. To pay, the code needs data.orderInfo, the signed string the Alipay SDK takes. So I'll type `data` as a small nested static DataBean with a single `orderInfo` String and update the accessors to match.

A nested bean keeps the shape local to this reply. That matches how the other fields are plain strings and objects, and it avoids a separate model file. I'm leaving `datas` as Object because nothing needs it. One edge case: if the server sends `data` as something other than an object on failure, parsing could break. Callers should check `isok` and handle a null `data`. A test should parse a sample reply and assert that getData().getOrderInfo() returns the string.